When track info finishes loading, the info dialog should show that track's title, artist, album, year and description, open scrolled to the top, and leave no pending lookup behind. The loaded-info path must not wipe those fields right after setting them.

Today the loaded-info callback in Audio475919$17 closes dialog 3, calls dismissProgress, fills the info fields, pushes them into the views with updateTrackInfoViews, and then calls clearTrackInfoFields before showDialog(2). A comment notes that the Runnable variant clears first instead. That order is the bug. Anything that reads the fields after this point sees them empty, probably including a dialog rebuilt later. Rearranging the helper calls would keep two paths that can drift apart again. I would rather make showDialog(2) the single place where the views are built from the fields, which probably means adding or checking an onPrepareDialog-style step.

So the callback only forgets the in-flight request by nulling pendingTask and pendingItem, sets the fields, resets trackInfoScrollY to 0, marks showingTrackInfo, and shows dialog 2. The no-info Runnable ($18) and the matching ShowTrackRunnable and TrackInfoCallback classes need the same shape. The dialog's preparation code must then read the fields and the scroll value, and that still needs a look. A test should check three things once dialog 2 appears. The fields keep their values, a null info gives empty strings rather than nulls for artist, album and year, and the scroll starts at the top.